The resume popover test checks only part of what people can do. It taps "Continue reading" and "Update edition" but never the "Download new edition" or "Keep this version" buttons, so it cannot tell whether those buttons switch to the new edition or keep the current one. It should walk through each button in turn. Also, the test driver's waits never move the app's clock forward, so work the app schedules for later never runs while a step waits. The editions carousel step in the offline test depends on that work. Waits should behave like real time passing.

Right now, in the five-minutes-later test, Wednesday is withdrawn and Tuesday is what's being read. Wednesday is then published and the test taps "Continue reading". It asserts that "A new edition is available" is gone and that Tuesday is still current. After that it republishes Tuesday and taps "Update edition". That leaves two choices untested: downloading a newer edition, and declining an updated one. The test's name, which only talks about the update downloading again, shows how narrow it is.

I want the test to run three rounds, each with a new publish, five minutes passing and the app going away. In the first round Wednesday is published and the test taps "Download new edition". It should see Wednesday become the current edition, with "PublishedEditionLoadingScreen" among the shown views. In the second round Wednesday is republished and the test taps "Keep this version". The "This edition has been updated" popover must go away and Wednesday must stay current. In the third round Wednesday is republished again and the test taps "Update edition". This is a forced re-download of the edition already being read. I clear shownViews first so the loading screen has to show up again. Then I wait for Wednesday to be current and for isEditionDownloaded(WEDNESDAY) to return non-null. I chain the rounds so each one starts from the state the previous one left. I don't reset and reseed each time. The test's new name should name both kinds of button.

The other half is AppDriver.settle. It loops until the deadline and calls idle() on the main looper each time. That runs whatever is due now, but the looper's clock never moves forward, so postDelayed work stays queued however long settle waits. I'll change each pass to idleFor with 50 ms, so the app's clock moves with the wall-clock wait and delayed callbacks fire on time. I'd rather do this than add special idle calls inside tests, because every test uses settle to mean "let time pass". One risk: timers that used to stay frozen will now fire during any settle. Other tests that quietly relied on that freeze still need a look.

In the offline test, the step after "tap Editions" scrolls pageBrowser_imageCarousel straight away. The carousel is probably filled in or laid out by delayed work, so I'll settle for 1.5 seconds before casting to RecyclerView and scrolling to position 2. While I'm there, I'll import RecyclerView rather than spelling out its full name. MONDAY is no longer used anywhere, so that constant goes.

What the tests should pin down is this. Each of the three buttons sets the current edition correctly. "Keep this version" leaves no popover and no download behind. "Update edition" really goes through the loading screen again and ends with the edition downloaded. The offline test should still end on "You're offline" with Wednesday current.